TimeText exposes its parts only as the cryptic fields c, b and d. Every time-label callback has to cast them and remember that c is the hour, b the minute and d the second. I want these parts readable by name across the app so the code is easier to follow and harder to get wrong.

Today TimeText carries its values in fields named c, b and d. The callbacks treat c as the hour, b as the minute and d as the second. In DoodleClockFragment's listener, c fills tvTime and b fills tvAmPm, and a comment spells out which field goes where. Other listeners build "hour:minute" strings from c and b, and some parse them as integers. The single letters force every reader to relearn the mapping, and a swap between b and c would compile without complaint. I'll rename the fields to hour, minute and second on TimeText and update each reader. I'll also reword the comments that describe fields by letter so they name the hour and minute instead.

This is a pure rename. The String casts, the colon joining and the order of values stay exactly as they are. I also rename the odd parameter n_2 to time. Anything else that writes these fields, such as the ticker that fills TimeText, probably needs the same rename, and I'll search for any remaining .c, .b or .d uses. A test should check that a TimeText with hour "09" and minute "41" still renders as "09:41".